The blood-pressure history screen has no tests for its main interactions. Nothing checks that tapping a reading inside an expanded day opens that exact reading, or that the edit icon shows and hides the per-row delete icons. Nothing checks that cancelling a delete keeps the reading, or that confirming it updates the list, the trend averages and the menu tile. Leaving the date-filter screen with back should also list every day again, and that is not checked either. These are everyday flows, and regressions in them would go unnoticed. They should be pinned end to end, starting from the menu's BP tile.

In BPMeasure_History, the edit icon (editimg_expendlist) and the expandable list's child clicks are wired through anonymous inner listeners. The edit icon's listener just calls repaint(). The child listener ignores fast double clicks, collapses the other groups, calls toResult(groupPosition, childPosition) and returns false. Being anonymous, these listeners can only be reached by clicking through the real views. I pull each one out into its own small class that holds the activity, so they can be named, reasoned about and covered directly. Their behaviour has to stay the same, and the screen test is what pins that down.

The test starts where a user does. It adds three readings on consecutive days, builds the menu for "Guest", taps bpTrendView and takes the next screen as the history. The first three groups are expanded by default. I compute the flat position of group 1, child 0 with getPackedPositionForChild and getFlatListPosition rather than hard-coding an index. Then I call performItemClick on that row. I expect the pager activity to open with dataId "bp2", because the middle group should be the middle day. That check also pins the group-to-reading mapping in toResult. Pressing back on the pager should lead back to the history screen.

For deleting, I add a small helper. It idles the main looper and collects the visibility of every visible row's deletimg into a set. Rows without that icon, probably the group headers, are skipped. After tapping the edit icon, the set should be exactly {VISIBLE}. I tap the delete icon of the child at index 1, which should be the first reading under the first header, so probably the newest. Cancelling with the negative button must leave dataID_list at three. Tapping the same icon again and confirming must leave the list as bp2 followed by bp1, which also pins the newest-first order. The icons must still be visible after the deletion, so the list does not silently leave edit mode. A second tap on the edit icon must turn them all GONE. That is the toggle repaint() is presumably responsible for, and I still need to confirm that repaint() really alternates the state.

The deletion has to reach beyond the history screen. Going to the trends via toTrend_Rel should show "125/81" as the first cell's value, which is the average of 120/80 and 130/82. A freshly built menu should show "130/82" on its tile, which is now the latest remaining reading. Together these show the delete removes the row from storage, not just from the adapter.

I also extend the existing date-filter test. After the end-before-start case narrows the list to bp2, pressing back on the date screen should produce a history that lists all three readings again. That test now needs throws Exception, probably because navigating by key events or AppScreens.next can throw a checked exception.

There are a few edge cases. isFastDoubleClick could swallow the second tap on the same delete icon if it guarded that path, but it only sits in the child-click listener as far as I can tell, so the repeated delete tap should go through. I still need to check that. Idling the looper before reading visibilities matters, because the list rebinds its rows asynchronously after a repaint. Finally, I take a fresh reference to the history after returning from the pager, since it may be a new activity instance.